The gradient scheme is hidden from the rest of the theme module. Other theme code, such as the theme composable that provides its locals and previews, cannot provide or read the gradient local. Also, the dark gradient defaults still use camelCase token names, but the tokens object now uses PascalCase constants. The gradient scheme should be reachable inside the module, and the defaults should match the current token names so the module compiles.

Right now `LocalGradientScheme` is a file-private `staticCompositionLocalOf` that defaults to `darkGradientScheme()`. Its doc comment says themes should update the provided instance in place with `updateGradientSchemeFrom` rather than provide a new one. A theme living in another file cannot provide or read a private local. So I am making it `internal`. That matches how most of the other locals are now declared: `LocalDimens`, `LocalShapes` and `LocalTypography` are internal static locals. I am keeping it static, because the comment already explains that reads are not tracked and updates happen in place. I am not making it public either, since nothing outside the module should swap the scheme.

The default arguments of `darkGradientScheme` point at the tokens object. Those constants are now PascalCase: `AccentButton`, `AccentButtonBorder`, `NormalButton`, `NormalButtonBorder`, `PremiumButton`, `InstagramButton` and `ButtonBoxBackground`. So the old camelCase references no longer resolve. The panel parameters keep their names and still map onto the normal-button tokens. I still need to check any other callers of `GradientDarkTokens` for leftover camelCase names. A small test could confirm that reading the local outside a theme yields values equal to the dark tokens.